Alert auto-cancel timers for different locations are not independent. A location's timer waits behind other locations' pending timers, and cancelling one location's alert can take other locations' timers down with it. Each location's timer should run and be cancellable on its own.

Right now every location's delayed request is enqueued under the single unique work name "AlertWorker" with ExistingWorkPolicy.APPEND_OR_REPLACE. Each new request joins the end of one shared chain. Its delay of AUTO_CANCEL_ALERT_TIME_IN_HOURS therefore only starts after the earlier requests finish, so later locations fire far too late. Cancelling a request in a WorkManager chain also cancels the work that depends on it. That means cancelling one location, by the id stored through alertStore.addReminder, probably knocks out every timer queued after it.

I want one unique work per location, "AlertWorker:$locationId", using REPLACE. Timers for different locations stop interacting, and a fresh request for the same location replaces the older pending one instead of stacking. I am not keeping the append policy with per-location names, because repeat alerts for one location would still chain. One thing still needs a look: addReminder receives the new id on each call, so I should check whether the store overwrites or accumulates ids per location. The cancel path also needs checking against this.

Tests should cover three things. Two locations' timers should both become due after the delay. Cancelling one should leave the other enqueued. Re-enqueueing the same location should leave only the newest request.